In the app-list adapter, the field that keeps the full, unfiltered list of apps is called mOriginalNames. It actually holds ApplicationInfo objects, not names. The misleading name makes the filtering and restore logic harder to read. It should be renamed to describe what it holds, in line with similar naming cleanups across the launcher's settings and app-detail classes.

ApplistAdapter keeps two copies of the list it is given. instApps is the visible list that filtering replaces. mOriginalNames keeps the full list so that reloadList can rebuild instApps from it. The field's type is List<ApplicationInfo>, so calling it "Names" suggests strings and misleads anyone reading the filter code. I'll rename it to mOriginalApps, which matches its element type and sits naturally beside instApps. I'll update the constructor comment that explains the two copies so it uses the new name.

This is purely a rename, so nothing should change in behaviour. reloadList still copies the full list into instApps and still does not call notifyDataSetChanged. That quirk stays as it is and is outside this change. Anything else that touches mOriginalNames has to be updated too. The parts of the file I haven't reviewed, likely including the Filter implementation, still need a look. The field is package-private, so other classes in the package may read it, and a project-wide search is worthwhile. No new test is really needed. Existing behaviour around filtering and reloadList should stay the same, and a successful compile confirms that every reference was caught.